In the home screen's sticky sort bar, tapping a sort option highlights the wrong tab. The indicators keep showing the previous sort mode until the list is bound again. The tapped option should be highlighted right away so users can see which sort is active.

In changeSortState, updateSortIndicators is called with the field sortState before that field is assigned the new value. The indicators therefore repaint the old mode, and the real selection only shows on a later bind. The default tab's click handler works around this by calling updateSortIndicators(C_SORT_DEFAULT) itself before calling changeSortState. Other tabs probably have no such workaround, so they show the lag.

The smallest fix is to pass the incoming state parameter to updateSortIndicators. I could instead move the call to after the assignment, but the assignment sits inside the conditional. Moving it there would skip repainting when the tap is swallowed. Passing state keeps painting unconditional. The listener condition stays exactly as it is: it fires unless the state is already default and default is tapped again.

The explicit call in the default handler becomes redundant but harmless, so I leave it. I update the Javadoc and the inline comment so neither says "previous state" any more. A test should tap a non-default option and check its indicator is selected at once. It should also check that a repeated default tap repaints the indicators without firing the listener.